The transport module's adapters and several activities import routing and load-more types from our core package: ARouter, Router, p0, AdapterModule and LoadMoreModule there. They should use the real ARouter and BaseRecyclerViewAdapterHelper library types instead, so navigation and paging resolve against the libraries the code actually depends on.

This file imports ARouter and LoadMoreModule from com.dorvilix.chaohaoyun.core. Code elsewhere in the module shows the same pattern under other names. FocusedSourceAdapter navigates through p0.c().a(...) and implements AdapterModule. TransportHomeAdapter uses Router.getInstance().build(...). These names are unclear, and they obscure what the calls actually do. They behave like ARouter.getInstance().build(...) and like the adapter library's LoadMoreModule. I am pointing the imports at com.alibaba.android.arouter.launcher.ARouter and com.chad.library.adapter.base.module.LoadMoreModule.

In this file only the imports need to change. The usage sites already call ARouter and LoadMoreModule by those names, so the call shapes probably match the library API. I'm keeping IdentityManager, ToastUtil and onClick on core, because they are genuine project utilities. The same swap is needed across the other adapters, dialogs and activities. After that I need to check whether any core shims are still referenced. A build plus a quick navigation check on a route like "/source/focused" or "/assigned/SourceAssignedActivity" should confirm that routes and load-more still work.